VillageHoldingsDialog reaches into OverviewController through an opaque numbered nested class (OverviewController$14) to build the vassal tribute callback. Callers should instead use a named, documented callback type on OverviewController, so the code reads clearly and doesn't depend on class-numbering order.

Right now the dialog imports OverviewController$14 and builds it with the controller, its listener, VassalTributeView.class and a bundle that carries "opened_from_village" set to true. That callback is then passed to createAsyncService for VassalTributeAsyncService, and the service loads by id. The name says nothing about what the class does, and the $-numbered reference is brittle: it points at a position, not a purpose. Other callers (VillageFragment, VillageMenuView) use the same numbered pattern and are moving to named static nested callbacks such as DevelopmentInfoCallback, RealmInfoCallback and CommandCenterCallback.

For this call site I refer to OverviewController.VassalTributeCallback. I keep the constructor arguments and their order exactly as they are, so the view class, the listener and the bundle flag are passed through unchanged. I drop the $14 import. The plain OverviewController import stays, since the dialog still needs it. Before relying on this, I still need to confirm that VassalTributeCallback exists in OverviewController with a matching constructor, and that it behaves like the old callback. A test should check that loading tribute from the dialog opens VassalTributeView with the opened_from_village bundle.